After the bookmarks tab screen is recreated, for example on rotation or process restore, the bookmarks page loses its connection to the parent. It stops loading when asked and may appear empty. The page shown after recreation should be the one that receives its arguments and load requests.

Right now BookmarkTabsFragment always makes a fresh BookmarksFragment in its field initializer. onCreateView then gives that instance its arguments, adds it to the pager adapter, and loadFirstPage forwards loading to it. On recreation, though, the childFragmentManager restores the BookmarksFragment it already had. The pager adapter, built on childFragmentManager, probably shows that restored instance and not the one we just added. So our field points at a detached fragment that never gets attached, and load calls go nowhere.

In onCreateView, before setting arguments, I'll look through childFragmentManager.fragments for an existing BookmarksFragment and use it if there is one. If not, I fall back to the new instance, which covers the first launch. Setting arguments on a restored fragment needs care, since setArguments can throw once the fragment's state is saved. The fragment comes back unsaved after restore, so this is probably fine, but I should verify it. A test should recreate the activity and check that loadFirstPage reaches the visible page.